The pharmacy tests in LocationsProviderTest call findDepartments with the category string "Pharmacy". The locator's pharmacy category is probably named "Pharmacies", so the tests may not query what real callers query. Update both pharmacy searches to use the category name callers actually pass.

Both pharmacy tests call LocatorDataAccess.getInstance(log).findDepartments with "Pharmacy" as the second argument. One passes "MRN" and false and expects Oakland, Richmond and Geary pharmacies ordered by city. The other passes "SCA" and true and expects an empty result. The category key is probably "Pharmacies", which I should confirm against the test data and the call sites. If so, the tests are checking a lookup no real caller makes. A passing empty-result test is especially weak evidence, because a wrong category returns nothing in any region, so it cannot show that region filtering works.

The fix is to change the literal in both tests to "Pharmacies". I am not changing the code to accept both spellings, because the tests should follow the name callers use rather than widen the matching rules. The assertions stay as they are: the order by city, each department appearing once with its phone lines, and an empty list for SCA. I will check that the MRN test still passes with the new key, since that proves the category is the one the data uses.